The 3D settings panel (SizePanel) no longer matches the shared helpers it uses. Its labels, tool tips, titled border, colour-dialog title and enable box look up their texts through a message-lookup call, and its refresh path logs failures through a stack-trace helper, both in forms the rest of the code is leaving behind. Other panels, such as the transform panel, are moving to the same current helper names. SizePanel should use those current names too, so it builds with them and still shows the same localized texts. Choosing a preset and toggling the enable box must keep working.

Right now SizePanel gets the texts of its labels, tool tips, titled border, colour-dialog title and enable box through Messages2.get, with an index into its local strings table as the key. That covers the colour label and its tool tip, the colour button tool tip, the colour chooser dialog title, the titled border of the sliders pane, the preset, size and count labels, the size label tool tip, the amount slider tool tip and the enable check box. The catch block in the method that re-applies the settings logs failures with Log.log.debug(Log.formatException(e)) and then resets the updating flag in the finally block.

The need comes from the helpers this panel depends on. TransformPanel is being moved to Messages2.getString and Log.stackTrace at the same time, along with other renames: Document7 becomes Document, AppSession.getInstance becomes AppSession.current, and Measure.doubleValue becomes getValue. So the shared lookup and logging helpers are probably settling on getString and stackTrace, and SizePanel has to follow or it will stop building against them. I still need to check Messages2 and Log to confirm the old names are really going away and are not just falling out of use.

I could instead keep get and formatException as thin aliases inside Messages2 and Log and leave this file alone. The other panels being changed in the same way argue against that. Two names for one lookup would linger, and the next reader would not know which is meant. It is cleaner to point every caller at the single current name. This is a mechanical rename at each call site. The keys passed in stay the same indices into strings, so the text a user sees should not change. Messages2.getString should resolve a key the same way get did, which is worth a quick look to be sure there is no change in how a missing key falls back.

Several things must stay exactly as they are. The strings indices, the MigLayout constraints, the listeners (okListener on the colour dialog, onPresetChanged on the combo, applyLevel, applyAmount and applyEnabled on the controls) and the order of components all stay put. In the catch block only the formatting helper changes. The debug level and the finally that clears updating must stay, because if an exception can leave updating set, later slider events will be ignored. Log.stackTrace takes the exception the same way the old call did, so the argument stays e.

Beyond this file, every remaining caller of the old names in the project has to be found and updated. Otherwise removing them from Messages2 or Log breaks those callers. A project-wide search for Messages2.get( and Log.formatException should turn them up. Other panels are already being handled separately.

A test should build the panel the way the scene settings window does, with new SizePanel on an AppHost wrapping a content frame. That checks construction runs through all the getString lookups without throwing. It should then pick PresetSize.POWERFUL in the first combo box and assert the context's offset, amount and effect scale. The expected values are 0.5, 50, and 4 times SizePanel.AMOUNT_SCALE under AppContext2.KEY_EFFECT_SCALE. It should also click the first check box and assert the effect reports disabled. The test should dispose the frame at the end so no window is left open.